The event home activity cannot be started on its own right now. The stage component has no way to hand it the app configs and app settings it depends on. That blocks the README's start command, which launches the home screen under Robolectric against the stub server and prints what the screen shows. The home activity needs to receive its configs and settings from the stage component the same way the fragments do. It should work both when it opens with no arguments and when it opens straight into a content entry.

The stage component already injects the schedule pager, day, session details, polls and speaker fragments. It has nothing for EventHomeActivity. That activity reads app configs and settings, so those fields stay unset when the launcher path starts it under Robolectric. The component already exposes the two things it needs: appConfigsProvider and appSettingsProvider. The settings provider is a DoubleCheck singleton, and its AppSettingsProvider is built from the dispatcher and the hub settings cursor.

I'm adding an inject(EventHomeActivity) method to the AppStageComponent interface and implementing it in DaggerAppStageComponent. The implementation assigns activity.appConfigsProvider and activity.appSettingsProvider from those providers. I'm placing it next to appSettingsProvider because the provider is a field declared at that point in the class. Another option is to have the activity build its own AppSettingsProvider, but that would create a second instance beside the DoubleCheck one, so injection is the better route. While I'm in this file, I'm replacing the fully qualified names of SchedulePagerFragment, DayFragment and ScheduleDayPresenterImpl with imports. This is cosmetic, and the interface gets the same import cleanup. The fragment inject methods and the other interface methods remain; only where they are declared in the interface changes.

The activity's own code still needs a look. Those two fields must be non-private and visible to the component's package, and the activity has to call inject on its stage component before it reads them. A start-app Robolectric run should show the features list filling in. It should do that with no arguments and also with a content type passed as an extra. That confirms the injected configs and settings reach the activity.